ContactActionsSheet, the four-page contact pager in app.team, is written against cryptic types and members (G_2, M_2, m_2, c(), l()) instead of the standard AndroidX fragment pager API. That makes it hard to read, hard to keep consistent with the rest of the codebase, and fragile whenever the library changes. It should use the real FragmentManager, FragmentPagerAdapter and Fragment types and their standard override names, with no change in behavior.

Right now ContactActionsSheet takes a G_2 and extends M_2. It overrides c() to return 4 and l(index) to return an m_2 built per index. Those names are unclear. By their role they are the fragment manager, the pager adapter base and the fragment type, with c() being the page count and l() building the item. Other classes are being moved to the same naming. ContactPagerAdapter already moves to FragmentManager and FragmentPagerAdapter with getCount and getItem. The goal fragments move off Q0.m_2 to Fragment with onCreateView and onAttach. So I map this class the same way.

I swap the three imports for androidx.fragment.app.FragmentManager, FragmentPagerAdapter and Fragment. The constructor parameter becomes FragmentManager. c() becomes getCount() and still returns 4. l(index) becomes getItem(index) returning Fragment. The per-index bodies should stay exactly as they are. The fragments built there, like ContactActionFragment, probably have to be Fragment subclasses for this to type-check. I still need to check that, along with anywhere that constructs ContactActionsSheet with the old manager type. A test should confirm the count is 4 and that each index yields a fragment whose arguments carry the contact id and the "call" and "message" colors.